Payment poster classes such as GooglePayPoster declare their results as `l<String>` from an unclear `hk` package. Meanwhile the repository implementation already builds its results with RxJava 3. Callers should get a standard RxJava 3 `Observable<String>` so they can subscribe and compose with ordinary RxJava operators.

Today GooglePayPoster.postGooglePayPayment builds up the request map. It adds the ReturnUrl only when the provider is exactly "Adyen", and it always puts googlePayToken. It returns `hk.l<String>`, an opaque type with an unclear name. The repository implementation still returns `ReactiveSource` wrapping `fromEmitter`, but it already imports RxJava's `ObservableEmitter`. So the real stream underneath is probably RxJava, and the odd wrapper types just hide it. I'm switching the return type to `io.reactivex.rxjava3.core.Observable<String>` and leaving the map-building logic as it is.

This can't be done in one file alone. The `AldanoPayRepository` interface, `AldanoPayRepositoryImpl`, which moves to `Observable.create`, and every sibling poster and reporter have to change together, or the return types won't line up. Any callers that subscribe through the old type still need a look. A test should check that the Adyen-only ReturnUrl and the null googlePayToken still reach the repository, and that the returned Observable emits the response body.